The tip-off bean repeats, field by field, everything a news item already carries: id, title, content, title image, username, post time and coordinates, each with its own getter and setter. The two definitions can drift apart whenever a news field is added or changed. A tip-off should be a news item that also has an author avatar, a click count and an attention count, so that the shared fields live in one place and a tip-off can be passed wherever a news item is expected.

Right now `BlogEntity` implements `Serializable` directly and declares its own `id`, `title`, `content`, `titleimg`, `username`, `posttime`, `longitude` and `latitude`, plus `headimg`, `click` and `attnumber`. Only those last three are specific to a tip-off. I'll make `BlogEntity` extend `NewsEntity` and keep just `headimg`, `click` and `attnumber` with their accessors. Copying fields into a common base or an interface would still leave two definitions, so inheritance from the existing news bean is the simplest way to get a single source. The subtype relation also lets tip-off lists feed code written for news items. Before I drop anything, I need to confirm that `NewsEntity` really declares every removed field with the same names and types, especially `double` for the coordinates and `String` for `posttime`. I also need to confirm the getter and setter names match, since callers use `getTitleimg`, `getPosttime` and the others. Finally, `NewsEntity` has to implement `Serializable`, because `BlogEntity` will no longer say so itself.

Whatever turns server JSON into these beans needs checking too. A field-reflection parser has to walk superclass fields, and a setter-based one has to see the inherited public setters. Both probably work, but I should verify. Neither class appears to declare a `serialVersionUID`, so the serialized form changes. Anything persisted in the old shape, such as a cached blob, probably won't read back. Passing beans between screens via intents is fine. A test should parse a sample tip-off JSON and check that all eleven values land correctly, then round-trip an instance through Java serialization.